The home page tests that retry after a network error wait on the wrong signals. One clears and polls the shared EShoppingSources.info static. The other waits only for the sources request to be sent. Neither waits for the carousel to be ready before asserting on it, so the assertions can race the UI. The tests should instead wait for the visible result, the carousel being populated, and then check which requests went out.

Right now the retry test clears EShoppingSources.info, fires the error activity's result, then spins until that static holds three entries before asserting on the welcome request and the ViewPager adapter count. That ties the test to a static cache inside the app and not to what the screen shows. Clearing shared state from a test is fragile if anything else fills or reads it. The sibling test is worse: it waits only until "/eshoppings/sources" has been requested, then asserts "/carousels" was requested. That is probably a race, since the sources request can go out before the carousel fetch does.

The observable end state is the viewpager getting an adapter. So both tests should wait on that. The first then asserts that both "/commands/welcome" and "/eshoppings/sources" were requested, plus an adapter count of 3. The second asserts "/commands/welcome" was not requested and "/carousels" was. This drops the need to clear EShoppingSources.info at all. I hold on to the ViewPager reference so the wait lambda and the count check read the same view.